After setting a password at registration, or resetting one, the user is saved as logged in, but later authenticated requests probably have no usable token because the reply only fills `loginToken`. Also, when the registration-settings request fails, nothing tells the user why. Both flows should leave a working session, and failures should be visible.

In both callbacks, `onSucceed` of `modifyRegisterSettings` and of `modifyPassword`, the `LoginBean` goes straight to `AppConfig.UserInfo.save(data)`. Judging by the test helpers that set `token = loginToken` together, the server reply probably carries only `loginToken`. `token` is what `UserManager.getToken()` returns for later requests, so it stays empty. I'll copy `loginToken` into `token` before saving and guard against a null bean, because `save` is still called either way. Fixing it inside `LoginBean` or `save` might be neater, but other login paths still need a look first. Keeping the copy at these two call sites limits the effect to this screen.

The registration-settings `onError` is empty, so a failure does nothing visible. Showing the error text with `ToastUtils.show(e)` matches how the screen already reports success. A test should check that after a successful reply whose bean has only `loginToken`, the saved user's token equals it in both flows, and that an error shows the message.